Our presenters import Mosby's MviBasePresenter under misleading or meaningless aliases such as BaseViewModel and c_2, and Observable appears as g_2 or h_2. Readers can't tell what the base class really is. Every presenter should refer to these types by their real names.

StepThreePresenter imports com.hannesdorfmann.mosby3.mvi.MviBasePresenter as BaseViewModel and extends BaseViewModel<ReportStepThreeViewModel, ScalarState>. The alias suggests an Android ViewModel, but the class is an MVI presenter. That is confusing next to a view type already called ReportStepThreeViewModel. Other presenters use the opaque c_2 for the same class, and some alias Observable as g_2 or h_2. I'll drop the alias and extend MviBasePresenter directly. I'm leaving the interactor alias StepThreeInteractor alone because it names a real role. This is purely a rename at compile time, so behaviour doesn't change.

The same cleanup applies to the other presenters: login, job postings, confirmed jobs, vehicle selection, message detail, feedback, and report steps one, two and four. In those files I also turn the Observable aliases back into plain Observable wherever they are used, for example in merge calls and return types. No new test is needed. A successful compile is the check, and the existing presenter tests should still pass.